In ArchLayout, a constraint that names a component the container does not have is ignored. Other components that refer to that name lose their anchor. The composite data source editor needs a slot that stays in place when a piece is missing. Such named constraints should hold their place as empty components.

Right now, when the layout runs, it fills m_Components only from the parent's children that have a non-null name. A name that appears only in m_Constraints has no entry there, so the layout ignores it. Any edge fixed beside or level with that name then has nothing to resolve against. I want such a name to act as a real, zero-sized component. Then the rest of the arrangement can chain through it. The composite data source panel probably depends on this, since the store box sits between the file row and the parameters.

Right after collecting the children, I add a Box.createRigidArea(new Dimension()) for every constraint key that has no component. It is cheap, its preferred size is zero, and it needs no special case in the placement code. It only goes into the map and never into the parent's child list. Names with neither a component nor constraints are still ignored, and the class comment should say this. A test should show that the store combo box lands between the name and params bounds.